The DRM utilities still import the old ExoPlayer 2 packages, while the rest of the SDK is moving to the media3 player library. The utilities should compile against media3. Callers also need a simple way to pick, out of a piece of DRM init data, the scheme data that belongs to one particular DRM system UUID.

Today this utility class imports DrmInitData, UnsupportedDrmException and PsshAtomUtil from the com.google.android.exoplayer2 packages. Other files are already moving to com.branovex.media3, for example the OMA session manager now extends the non-generic DrmSession and returns a CryptoConfig. So these imports have to point at the media3 equivalents: DrmInitData in common, UnsupportedDrmException under exoplayer.drm, and PsshAtomUtil under extractor.mp4. Any method here that relies on API differences between the two libraries probably still needs a look.

For the lookup, I want exact UUID matching, so I loop over schemeDataCount and compare each entry's getUuid() with the requested UUID. DrmInitData's own lookup may be the obvious alternative, but I am not sure it behaves the same way. Looping by hand keeps the meaning clear: the first match wins, and if nothing matches the method returns null. Both arguments are non-null. A test should cover no match, multiple entries with the first one winning, and empty init data.